When a live card is deleted from the immersive window after a delay and the card at that position is already gone, scrolling stays disabled and the user is stuck on the page. In that case scrolling should be re-enabled so the feed stays usable.

deleteLiveCardAt runs from a delayed task. It returns early when the window is null, when the adapter is missing, or when adapter.getItemByPosition(position) gives null because the card was already removed. Scrolling is probably disabled before this task is scheduled, and the doc comment says that each early return leaves it disabled. The null-item case is the one a user is most likely to reach, since the card can vanish before the delay ends. Returning there strands the layout manager with scrolling off.

In the null-item branch I'll re-enable scrolling through window.getCurLayoutManager().setScrollEnabled(true), guarded against a null layout manager, and then return. I'm not changing the null-window or null-adapter branches. I'll update the doc comment so it matches the new behaviour. A test should have getItemByPosition return null and check that setScrollEnabled(true) is called and deleteImmersiveLiveItems is not. It should also cover a null layout manager without a crash.